The shared helper class in `app.util` is now called `AppUtil` rather than `AppUtils`. The order detail screens still import and call it under the old name. These include the Google-map takeout order detail activity, the takeout and mall `OrderDetailActivity` classes and `GOrderDetailActivity`. So the project no longer builds against the renamed helper. Every caller should use the new name. Behaviour should stay exactly as it is now: the same strings, toolbar titles, dialog messages, peek heights, dividers, fade distance and map camera bounds.

Right now this activity imports `app.util.AppUtils` and calls it statically all over the place:
- `getString2` for toolbar titles, dialog messages, countdown texts and operate-button labels.
- `getDisplayMetrics2` and `pxToDpFloat` to work out `mapPeekHeight` and `fullPeekHeight` in `init()`.
- `dpToPxSystem` for the goods divider and the button padding.
- `dpToPx`, `getStatusBarHeight` and `getActionBarHeight` for the scroll fade distance.
- `getScreenWidth` and `getScreenHeight` for the `newLatLngBounds` camera update.

None of that logic is wrong. The only problem is that the class now goes by `AppUtil`, so every one of these references stops resolving.

The fix is a straight rename at each call site plus the import. I'm choosing that over two alternatives:
- A thin `AppUtils` subclass or delegating alias. That would leave two names for one helper and invite new code to pick the wrong one.
- A wildcard import of `app.util`. That would hide the dependency and could clash with the other `app.util` classes already imported here, such as `AppAvailability`, `ChatRouter`, `DecimalCalc` and `EmptyUtils`.

A one-for-one swap keeps every argument, cast and expression identical. That is the point: the screen should behave exactly as before.

There are a few details to preserve while doing it:
- Some calls sit inside anonymous observers and pass `GoogleODetailActivity.this` instead of `this`. Those stay as they are.
- `getActionBarHeight((Context) this)` keeps its explicit cast. It probably selects a particular overload, and dropping the cast could change which method binds.
- The peek-height arithmetic stays untouched: `heightPixels / 5` as integer division, doubled after `pxToDpFloat`, then fed back through `applyDimension` with the display metrics.
- The 200 px padding in the camera bounds and the 200 dp fade base stay as they are.

I'm assuming the renamed class keeps the same static method names and signatures. If any of them changed alongside the class name, the compiler will point it out and I'll adjust here.

This activity isn't the only caller. The takeout `OrderDetailActivity`, the mall `OrderDetailActivity` and `GOrderDetailActivity` all need the same import and call-site swap. One of those casts the `dpToPxSystem` result to `int`, and that cast should stay untouched. More callers probably exist across the modules. I still need a project-wide search for the old identifier, covering:
- Java sources, including fully qualified uses.
- Anything that names the class as a string, such as keep rules or reflection, since the compiler won't catch those.

Verification is mostly the build: every module that touches the helper has to compile cleanly, with no `AppUtils` reference left anywhere. On the device side, this screen should look the same as before:
- The toolbar title comes from `s451`.
- The cancel and delete dialogs use their `takeout_order_*` messages.
- The auto-cancel countdown renders as orange HTML.
- The bottom sheet starts in state 3 with the full-height peek.
- The map fits all markers.

If there is an instrumentation or unit test around the peek-height or fade computations, it should pin the computed values for a fixed display height and density. That would show the helper calls resolve to the same logic under the new name.